The background task that checks each playlist entry against the audio cache has fallen out of step with the rest of the player. The activity now keeps this task as its info task, and the surrounding classes now use clearer names for storage checks, playlist and item comparison, item identity and download eligibility. This task still uses the older names and calls an unclearly named static helper on the activity. The task should use the same vocabulary as its neighbours, so the project builds and reads consistently. Its cache-checking and download-starting behaviour should stay as it is.

The task walks the activity's playlist until it reaches the end or is cancelled. For each item with a cache entry marked cached, it confirms that the file still exists and clears the flag when it does not. It starts queued downloads when storage allows. It also treats items as playing only when the audio service holds this same playlist. Two storage checks gate this work. The first is a readable-storage check feeding hasExternalStorage. The second is a writable-storage check feeding canCheckFiles. File existence goes through Radio48765.access$3100(radio, audioId), a static helper whose name says nothing about its job.

The neighbouring classes now speak a different vocabulary. The service connection compares lists with isSamePlaylist and reads getPlaylist. Other helpers touch fields on the activity directly instead of going through numbered static accessors. The activity declares its infoTask as this TrackInfoTask. So this class has to follow the same names. I will switch the storage checks to FileUtils.isStorageAvailable and FileUtils.isStorageMounted. Playlist comparison becomes isSamePlaylist. Item identity becomes getUri and isSameItem. The file check becomes radio.isCached(audioId) in both loops. The download gate becomes isDownloadable and getContainerType().isLiveStream(), and the download call takes item.getUri(). I want to keep the logic exactly as it is and change only the names and the comments that describe them. That way the renaming cannot hide a behaviour change.

Some of this needs care. The old download gate was a remote item whose source is not local. The new gate is a downloadable item that is not a live stream. I need to check that these accessors really are the renamed forms of the old ones and not different predicates. I also need to check that the two FileUtils methods keep the readable and writable meanings that the comment at the top relies on. The comments about the short-circuit and the download rule will change to the new names so they stay accurate.

Some edge cases stay in place. The && still short-circuits, so when storage is unavailable, isCached is never called and the cached flag is cleared anyway. When the service holds a different playlist, serviceItem is not taken from the service. isSameItem then compares against that fallback, so it probably has to tolerate a null or empty argument. The loop still stops as soon as isCancelled reports true.

A test should cover four points. First, with storage reported unavailable, a cached item gets its flag cleared and isCached is not consulted. Second, with storage available and the file present, the flag stays set. Third, a queued item starts a download keyed by its URI only when storage passes the writable check, the item is downloadable, and it is not a live stream. Fourth, the playing-state comparison applies only when isSamePlaylist holds against the service's playlist.